The "animate modes" check in the NewJApplet test is fragile. It first clicks "up" 49 times to reach plotmode 50, then waits for atom 16 specifically to move. The test should instead confirm, with the default mode, that clicking "animate modes" actually displaces the structure.

Right now the test clicks "up" 49 times and asserts plotmode is 50 before starting the animation. Then it polls for up to 5 seconds until atom 16's current coordinates (xcc, ycc, zcc) differ from its reference ones (xc, yc, zc) by more than 1e-3. That ties the test to one mode and one atom. In a given mode, atom 16 may barely move, or there may be fewer atoms than that index assumes. The 49 clicks also make the test slow. Mode selection is a separate concern from the animation, so the animation check does not need it.

I'll drop the clicking. The wait condition will instead sum the absolute coordinate differences over all atoms, looping up to a.natoms, and require the total to exceed 0.1. Any real mode displacement should pass that. Coordinates that are only rounding noise should not. The test then pins down only that animation moves the molecule at all, and "STOP" still ends it. Separately, I'm swapping assertEquals(true/false, …) for assertTrue and assertFalse elsewhere in the file, which needs the new imports.